The reward list fragment extends the presenter base class without type parameters, so every call to its presenter needs a cast to RewardPresenter. I want the fragment typed to its own presenter and view, so calls need no casts and mismatches fail at compile time.

Right now RewardListFragment extends the raw PresenterFragment. getPresenter() therefore returns the base presenter type, and both places that reload rewards cast it: the setup path and onResult when the filter dialog reports a change. These casts are noise, and they would only fail at runtime if the fragment were ever paired with the wrong presenter. PresenterFragment appears to take a presenter type and a view type, since StoreListFragment is being parameterized the same way. So I'll declare RewardListFragment with RewardPresenter and RewardPresenter.RewardView and drop the casts.

Once the class is typed, the fragment's createPresenter and createView overrides should probably return RewardPresenter and RewardView too, and any now-unused imports should go. I still need to look at those. Behaviour doesn't change. The existing checks are the build compiling cleanly and the rewards still loading, both at start and after a filter change.